The trace list shows wrong or stale things. Addresses show the word "null" when a part such as the apartment or landmark is missing. The geo-location row never appears, even when a location exists. When rows scroll and get reused, the verified icon and the newspaper section can carry over from a different record. Search only matches lowercase queries, so typing "Ram" finds nothing, and a record with a missing name or mobile number crashes the search. Each row should show only its own data, and search should ignore case without crashing.

In onBindViewHolder the address is built by appending each getter's result with a comma. Java string concatenation turns a null into the literal text "null", so a record missing its apartment or landmark shows "12,null,null,Main St". The comma-collapsing regex after it only handles empty strings, not nulls. I'll pass each part through a small null-to-empty helper before appending, so missing parts become blank and the existing ",+" collapse removes the extra separators. I'm not changing the leading or trailing comma behaviour that an empty first or last part leaves. The comment should say that blank or missing parts both collapse.

The geo block is plainly wrong. When geoLocation is non-empty it still sets llGeo to GONE, then cleans the text and sets it on txtGeoAddress. The cleaned text is never seen. The fix is to set VISIBLE in that branch and leave the empty case hidden. I'll drop the comment that describes both branches hiding the row.

The other two visibility problems come from view recycling. For imgStatus the code only sets VISIBLE when getTracer_verify() is "1" and never sets it back. A holder reused from a verified row keeps showing the icon on an unverified one. Newspaper has the same kind of gap: the empty and non-empty cases each set visibility, but a null value touches nothing. I'll make imgStatus always get an explicit state, VISIBLE for "1" and GONE for anything else. For a null newspaper I'll add an else branch that hides lin_news_paper, the same as an empty value. The rule I'm following is that every bind sets every view it controls. Another guarded branch would just move the problem somewhere else.

In performFiltering, each field is lowercased but charString is not, so any uppercase letter in the query makes the search match nothing. Calling toLowerCase on a null first name, last name or mobile number throws inside the filter. I'll lowercase the query once. I'll also add a helper that returns false for a null field and otherwise checks a lowercased contains. A null field then just doesn't match, instead of dropping the whole search. One more thing here: mFilteredList is written on the filter's worker thread in both branches, and then again in publishResults on the UI thread. The adapter could read a list that changed under it before notify runs. I'll keep the outcome in a local variable, put that in FilterResults.values, and leave the field assignment to publishResults alone. Before relying on that, I want to check that publishResults really copies results.values into mFilteredList and calls notifyDataSetChanged. I'll keep the empty-query path returning list itself, as it does now.

Both helpers are private static methods beside getFilter. Nothing outside the adapter needs to change.

Tests should cover the following. An address with null middle parts comes out with no "null" text and no doubled commas. A row with a geo location shows llGeo, and one without hides it. Binding a verified row and then an unverified row to the same holder leaves imgStatus GONE. Binding a row with a newspaper and then one with a null newspaper leaves lin_news_paper GONE. Filtering with "RAM" finds "ram". Filtering a list where some records have null names or mobiles returns the matching records without throwing. An empty query returns the full list.